In the order detail screen, the label view bound to R.id.textView2 is still a field named textView2, and the logistics page opens through WebActivity with a bare 0 as its type. Both hide their meaning. The field and the call should say what they are, so the refund-label logic and the web-page launch read clearly.

The order detail activity binds R.id.textView2 to a field called textView2. The refunded branch of the detail setup uses it to change the label to "已退款金额:" while menuTotalPriceView shows the refund money. The name says nothing about its role, which is the label beside the amount, so I am renaming the field to amountLabelView. The layout id stays as it is, because other layouts or code may use it and changing it is beyond a readability cleanup. The Butter Knife view binder refers to the field by name, in both bind and unbind, so it has to be updated to match or it will not compile.

openExpressActivity passes a literal 0 to WebActivity.launch. I am using WebActivity.TYPE_URL instead, on the probable reading that 0 means "load this URL". I still need to check that its value is 0 so behaviour stays the same. SettingActivity makes the same call and gets the same constant. Nothing here changes behaviour: a build plus opening a refunded order and the logistics page should show the same label, amount and web page as before.